The "no connection" dialog is written against short, unclear method and class names (a `d` dialog type and calls like `f()`, `t()`, `v()`, `a(...)`, `b(...)`, `l()`). It no longer matches the fragment, dialog and profile API that the rest of the app is moving to, and it is hard to read. It also has a crash risk: a checker broadcast that arrives before the dialog is shown touches the reconnect button before that button exists.

The dialog should keep its current behaviour:
- show the right message,
- offer Finish and Reconnect,
- show progress during a check,
- close on success.

It should do this using the readable API, and it must not crash on an early broadcast.

Today the dialog extends `BaseDialogFragment2` and overrides lifecycle hooks under opaque names. `a(Bundle)` caches the activity, data client and playlist store and turns off cancelling. `c(Bundle)` inflates the layout and builds the dialog through `d.a_2`, with Finish as the negative button and Reconnect as a positive button that has no listener. `a(LayoutInflater, …)` registers `connectionReceiver` and `l()` unregisters it. `onShow` fetches the positive button and attaches `reconnectClickListener`. Other fragments are now being written with `onCreate`, `onCreateView`, `getActivity`, `setHasOptionsMenu` and the real `FragmentManager` and `AlertDialog` types. This class has to follow, or it won't line up with the base classes it overrides.

The mapping is mostly mechanical. Each lifecycle hook and accessor has an obvious named counterpart:
- `a(Bundle)` becomes `onCreate` and `c(Bundle)` becomes `onCreateDialog`.
- The inflater override becomes `onCreateView` and `l()` becomes `onDestroyView`. The register and unregister calls stay paired across those two, as the comment there insists.
- `t()` becomes `getActivity`, `v()` becomes `getFragmentManager`, and `a(int)` becomes `getString`. `b(false)` becomes `setCancelable(false)`.
- The builder chain becomes `AlertDialog.Builder` with `setNegativeButton`, `setPositiveButton`, `setView` and `create`. `onShow` uses `getButton(AlertDialog.BUTTON_POSITIVE)`.

I keep the button wiring in `onShow` rather than passing the listener to the builder. Passing it to the builder would dismiss the dialog on every click, and Reconnect has to stay open while the check runs.

The dismiss calls need a deliberate choice rather than a blind rename. The receiver reacts to `CHECKER_FINISHED` broadcasts, and these can land after the host has saved its state. A plain dismiss there could throw, so in the receiver I use `dismissAllowingStateLoss()`. The reconnect task's `onSuccess` already guards on the fragment manager being non-null, so there I call `dismiss()` under that same guard. `CheckerTask.start` still gets the fragment manager only when the activity exists and isn't paused, and null otherwise.

The real bug is in the receiver's non-success branch. It calls `reconnectButton.setEnabled(...)`, but `reconnectButton` is only assigned in `onShow`. The receiver is registered in the view-creation hook, so a `CHECKER_STARTED` or failed `CHECKER_FINISHED` broadcast can arrive before the dialog is shown. That gives a null pointer. I turn the `else` into `else if (reconnectButton != null)`. That skips both the enable toggle and `onToggle`, which is acceptable: `onShow` wires the button fresh, and the progress bar starts `INVISIBLE`. The success path still dismisses regardless.

On the profile, the success callback calls `setVersionInfo(result)`. The profile type is probably being renamed alongside, so I switch it to `setServerInfo`. I still need to confirm that the profile class really exposes `setServerInfo` taking a `VersionInfo`. Other classes in the same move still need a look as well, for example anything still typed as `android.support.v7.app.d` (`AbstractFileChooser`'s dialog field is already an `AlertDialog`). So does `BaseDialogFragment2`, to check that its overridable methods now carry these names. If a base class still declares the old names, the `@Override` annotations here will fail to compile, which at least makes the mismatch loud.

A test should pin down four things:
- Sending `CHECKER_STARTED` and a failed `CHECKER_FINISHED` before the dialog is shown does not throw.
- After `onShow`, a started broadcast disables Reconnect and shows progress, and a failed finish re-enables Reconnect and hides progress.
- A finish with `update_failed` absent or false dismisses the dialog, even after state save.
- The message reads the "AIMP closed" text only when the playlist store is non-null and ready, and the generic text otherwise.